The upload callbacks used on the listing-submit screen depend on utility types whose names say nothing about their role. The uploader is KingOfSaler_JjbpQrdd and its callback interface is KingOfSaler_ScrollHome. The upload result bean is KingOfSaler_XdtmBean, and the helper that joins uploaded paths lives in KingOfSaler_VersionSecurity. Anyone reading or extending the upload flow has to dig into each class to learn what it does. The OSS upload helper, its callback, its result bean and the general utility object have been given descriptive names across the project. This callback should follow those names so that it compiles and reads consistently with the rest of the code.

This callback class takes the owning KingOfSaler_FragmentActivity and implements the uploader's nested callback interface. In the list-based onSuccess it joins the uploaded paths through getBackArrSt on the utility object. It then passes the joined value, together with account, password, price and the owner's other fields, into the submit call. The bean-based onSuccessben only logs a computed value. All of these collaborators are referenced by names that give no hint of their job: KingOfSaler_JjbpQrdd, KingOfSaler_ScrollHome, KingOfSaler_XdtmBean and KingOfSaler_VersionSecurity.

Those types are being renamed at their definitions. The uploader becomes KingOfSaler_OssUtil, with nested KingOfSaler_UploadHelperCallback. The bean becomes KingOfSaler_OssAddBean, and the utility object becomes KingOfSaler_MyUtils. Once that happens, this file stops compiling until its imports, its supertype, the two getBackArrSt call sites and the onSuccessben parameter type are updated to the new names. I could keep typealiases under the old names to avoid touching callers. That would leave two vocabularies in the codebase and defeat the point of the rename, so I will update every reference directly. The behaviour stays exactly as it is. The filler logic in onSuccess, the "manifest" comparison and the 26.0 threshold in onSuccessben are untouched, and the same arguments flow into the submit call.

The same edit has to land everywhere those types appear. That includes KingOfSaler_UploadCallback in the main fragment package and the account-security activity, which holds countLabe as the uploader and builds it when postStsTokenSuccess emits. It also includes the business-interface fragment. In those last two places the network config object KingOfSaler_Hbzh is also renamed, to KingOfSaler_MyNetConfig. Other files likely reference these names too, and a project-wide search for each old identifier should confirm that none remain.

There is no new behaviour to test. The real check is that the project compiles, with every override still matching the interface signatures: onSuccess with a list, onSuccess with a map, onSuccessben and onProgres. A quick manual upload on the submit screen should then confirm that the joined image path string still reaches the submit call unchanged.